In the text editors, tapping the first "none" cell of the background-colour grid or the shadow grid should clear that effect. It should work even after the opacity bar has been moved. This behaviour needs to be pinned down in every editor's test, so a regression shows up.

Today the editor tests tap a colour cell and move an opacity bar. For the background that is mostly cell 5 with sekbropcitys at 128; for the shadow it is mostly cell 6 with shreolsdf at 100, though one test taps shadow cell 1 and confirms a picker first. They then check that the alpha lands in the resulting colour. Nothing checks what cell 0 does. Probably the handler combines the chosen colour with the current alpha bar, so "none" could come out as a partly opaque colour instead of clearing. I want tapping cell 0 after an alpha change to give Color.TRANSPARENT, both for the text's ColorDrawable background and for getShadowColor.

The edge case is exactly that ordering: first the alpha is set, then "none" is picked. That is why the new assertions come right after the seekbar steps. The handlers in each activity probably need a look to make the none cell ignore the bar. The same pair of checks belongs in each sibling editor test, using that activity's own grid fields. Where a test later taps colour 5 again, that step stays as it is.